The app's image disk cache under the app cache directory keeps growing without limit. The configuration asks for a 200 MB, 300-file cap, but that cap does not seem to take effect, so long-lived installs pile up images and eat device storage. Please make the image cache actually respect those limits. If the bounded cache cannot be set up, image loading must still work. Separately, a failure in one-key login initialisation during startup currently disappears without a trace. It should still not block the rest of startup, but it needs to show up in the logs so we can diagnose it.

In initImageLoader the ImageLoaderConfiguration builder is given diskCacheSize(200 MB), diskCacheFileCount(300) and an Md5FileNameGenerator, and also an explicit diskCache(new UnlimitedDiskCache(cacheDir)). As I understand Universal Image Loader, once a DiskCache instance is passed in, the size, count and file-name settings on the builder no longer shape that cache, because they only apply when the builder creates its own. So the cache in use is the unlimited one. It never evicts anything, and that explains the growth.

The fix is to build the bounded cache myself as an LruDiskCache on the same cacheDir, with no reserve directory, the Md5FileNameGenerator, a 200L * 1024 * 1024 byte limit and 300 files, then pass that to diskCache(). I write the size as a long so the multiplication can't overflow. I could instead drop diskCache() and let the builder derive the cache from the size and count calls. But creating it explicitly keeps the cache path and limits visible in one place, and it lets me handle setup failure myself. The LruDiskCache constructor declares IOException, which can happen if the journal can't be opened in the directory. In that case I log the error and fall back to UnlimitedDiskCache, so images still load, only without a bound. The builder's size, count and name-generator calls now duplicate what the cache is constructed with. I leave them alone here, but they are probably redundant and worth a look later.

In initSmy, the catch around OneKeyLoginUtil.Companion.get().init(this) is empty. I keep catching so TIC setup still runs, but I add a Log.e with the exception and update the comment to match. A test should fill the cache directory past 300 entries or 200 MB and check that old files get evicted. It should also force the LruDiskCache constructor to throw and confirm the fallback cache still serves images. Finally, a forced one-key login init failure should produce an error log entry while startup continues.